The queue tab keeps its Android Context in a package-visible field named context4. The numeric suffix means nothing and makes the code around the tab harder to read, including the list adapters and the cancel flow that reach into it. The field should have a plain, descriptive name, and every reader should use that name. Behaviour must stay exactly as it is now.

QueueTab's constructor takes the Context and stores it in context4. The tab then uses that field to inflate the queue_tab layout and to open a CountdownPanel when a speed-up response has resultCode 1. Several classes in the same package read owner.context4 directly, because the field is package-private. QueueListAdapter and CompletedListAdapter use it to inflate list items and fetch the level_prefix string. CancelClickListener and CancelDialog use it to show the dialog and format the confirm message. The suffix says nothing about what the field holds, so I'll rename it to context. The constructor assignment becomes this.context = context, since the parameter shadows the field.

I'm doing a straight rename, not adding a getter or passing the Context into each helper. The helpers already reach into owner's fields such as activeItems and idleItems, so changing how they get access belongs in separate work. Every reference has to move in the same step or the package won't compile. Before finishing I still need to search the project for any other reader of context4. No test should change outcome. The tab should inflate and show its lists, and the cancel dialog should show the same formatted message as before.